When a request with a data phase is queued in CameraSession, the transaction id lands in the data packet's operation code instead of its transaction id. The camera then sees a data packet with the wrong code and a stale id. Both ids should match the request, and the code should stay intact.

When a queued item is a Transaction, CameraSession writes the new transaction id into raw.response.transactionId. If raw.data is non-null, it also assigns that id to raw.data.code. This is a wrong-field slip. The data packet's code is clobbered and its own transactionId never gets set, so the data phase probably does not line up with the request and response it belongs to. The fix is to stamp raw.data.transactionId instead and leave code alone. Adding a second assignment on top of the code write would not fix it, because the code field must not be touched at all.

The import also has to change. Neighbouring handlers now take Transaction from the ptpip.packet package, next to ChannelHolder and ResponsePacket, so this file should use that class too. I still need to confirm that its data field type has a transactionId field. The null-data case keeps skipping the stamp. A test should queue a Transaction that has data and assert three things: the response and the data both carry the returned id, and the data's code is unchanged. It should also queue one with null data and check that it does not throw.